The medication detail screen no longer builds against the shared model and manager layer. Several of those APIs have changed shape. Validity checks on medication settings and their options are now read differently. Quantities are set from the selected form in a new way. The medication detail request takes its selected settings under a different argument name. The URL helper now lives in another package. Tab selection styling is applied differently. Inflating the view must still hand back a non-null root. I want this fragment updated so it compiles again and behaves exactly as it does now.

Right now the fragment relies on the old shapes of the shared APIs. It calls `isValid()` as a function on `medicationSettings` and `medicationSettings.options`. It assigns `medicationOptions.quantities` straight from `selectedSettings.form`. It passes `selectedSettings =` to `MedicationDetailManager().getMedicationDetail`. It styles tabs through `setTabSelected` / `setTabNotSelected` called on the tab bindings. It imports `fullyQualifiedUrl` from the app's extensions package. And `onCreateView` returns `mainView` as is. The shared layer has moved on, so each of these call sites now fails to compile.

I'm aligning each call with the shape the shared code exposes now rather than adding adapters in the app module. Wrappers would keep two vocabularies alive for the same models, and other fragments are being moved onto the same APIs too. Examples are the `isValid` property on the support request form, the renamed manager parameters in the feedback and login flows, and `mainView!!` in the other fragments. The direction isn't uniform, though: some models went from property to function. So I'll follow each API as it is declared, not apply one blanket rule. The URL helper's package name, `unnamed`, is unclear, but it is what the pharmacy coupon manager imports as well.

Edge cases to watch. `mainView` is assigned from `binding.root` just before the return, so the non-null assertion cannot fire there; `mainView` is probably declared nullable in the base class. The quantities call still has to run before the quantity dropdown is built, because that dropdown reads `medicationOptions.quantities` and its title uses the same form. I keep that order. The tab helpers change only in how they are called: `brandTabSelected` and the non-empty guards on `drugPriceDetails` stay as they are.

Tests should pin down four things:
- The option dropdowns appear only when both the settings and their options are valid; otherwise the else branch runs.
- Quantities reflect the selected form by the time the quantity dropdown is populated.
- Pressing update requests detail with the drug id and the currently selected settings.
- Selecting brand or generic updates both tabs' visual state and `brandTabSelected`.